The field on the TrainFare screen that holds the ErrorReporter is named fareHelper. The name suggests it helps compute or show fares, but it only reports errors to the server. Anyone reading the fare callback has to look up the type to learn what it does. The field should be named for what it does, and error reporting should behave exactly as it does today.

TrainFare declares a public ErrorReporter field called fareHelper. TrainFareCallback writes to it and calls it in three places. In onFailure it makes a new ErrorReporter and sends t.getMessage() under "getTrainTicketFare". In onResponse's else branch, when the response is not the successful case, it sends res.getMessage(). In the catch block it also sends res.getMessage() and then toasts e.getMessage(). Each time, a fresh reporter is assigned to the field before sendErrorToServer is called. The name is the only thing wrong here, so I am renaming the field to errorReporter, which matches its type and its purpose. I am not touching the logic around it.

I could stop storing the reporter on the activity and use a local variable in the callback. That is a different change, though. Other code may read the field, so I am keeping the storage and the create-then-send order as they are. Because the field is public, every reference has to move together, or the build breaks. TrainFare and this callback are the two uses I am changing. Any other class that touches fare.fareHelper still needs a grep. The comment in onFailure names the field, so it changes too. A test should check that failure, the unsuccessful response and a view-filling exception each still report with "getTrainTicketFare" and the same message as before.